After a new profile picture is uploaded, the profile test only checks the picture shown right after picking it. It never checks that the personal page and a reopened settings page load the uploaded avatar from the server. Under test, the app's image loader fetches from the cloud store's hosts, so those pictures cannot really load there. The test should prove that both screens show the real uploaded image and not a placeholder.

Today the test asserts that the centre's `user_img` equals the uploaded key. It also checks that `tv_set_changicon` holds a bitmap 1000 wide, which is the one just picked locally. Nothing covers the round trip through the server. The app builds its `ImageLoader` with a plain configuration, so image URLs go to the cloud store's own hosts. In the test setup those hosts are the wrong place to read from. So `WarmApp` has to honour the `warm.host` system property with a downloader that swaps only the scheme and host and keeps the path and query. I do this in one place instead of changing every spot that builds an image URL, and when the property is unset nothing changes.

In the test I go back and wait until `personal_userimage` shows the picture. Then I tap it, wait for `MySetActivity`, and wait again on `tv_set_changicon`. Loading is asynchronous, so each check polls with `until`. While the placeholder is up, the drawable may not be a `BitmapDrawable`, so the helper returns false then and does not cast. I tell the server image from the placeholder by its colour: the centre pixel must be strongly red and low in green, like the uploaded picture.